The units context menu in the data masking tab goes stale. It is filled the first time it opens, and after that it keeps showing the same entries even when the selection changes. With several units selected it reads "Edit selected units" and offers both Enable and Disable. If the user then selects a single unit, it still shows those plural labels and options. The menu should rebuild from the current selection every time it is shown, so the labels and available actions always match what is selected.

In UnitsContextMenuListener.menuShown, the first thing that happens is a check of LayoutHelper.isPopulated(this.menu), and it returns early if the menu already has items. Only after that check does it clear the menu and build entries from the selection. So once the menu has been populated, every later show skips rebuilding. The entries are then frozen to whatever the selection was on the first open. The fix is to drop that guard and let the existing MenuUtils.clear followed by a full rebuild run on every show. The LayoutHelper import then becomes unused and should go. I don't want to cache the menu and invalidate it when the selection changes, because menuShown already does a cheap clear-and-fill. Rebuilding every time is simpler and can't get out of sync.

The existing test selects all units and asserts the plural menu text. I'll factor the item-text extraction into a small helper that skips separators. Then I'll select only the first unit, fire SWT.Show again, and assert the singular set: "Edit selected unit", "&Remove data masking unit", "&Enable unit", "Run selected unit", with no Disable entry. That second show on the same menu is exactly what the guard used to break.